The topic list adapter loads avatars, topic pictures and gift pictures through chains of single-letter Glide calls such as `i.b(context).a(url).d().e().a(view)`. Nobody can tell from reading them what each load does: whether it is a bitmap load, whether animation or transformation is off, or which drawable is the placeholder. That makes the adapter hard to review and risky to change. These loads should read as plain, self-describing image-loading calls. Every image must load exactly as it does today: same placeholders, no animation, no transformation, and no loading once the activity is finishing.

In `TopicListAdapter2` every image load starts with `com.bumptech.glide.i.b(context).a(...)` and continues through calls like `l()`, `c()`, `d()`, `e()` and a final `a(view)`. The avatar load has one more step than the picture loads. Each load sits inside a `!((Activity)context).isFinishing()` check. The user face uses `R.drawable.user_face` as its placeholder. The first three topic pictures use `R.drawable.img_placeholder`. The gift picture has no placeholder. When there is no gift picture, the code clears `ivGiftPic` with `setImageBitmap(null)` and may show the third topic picture instead.

I plan to rewrite each chain with Glide's readable entry points: `Glide.with(context).load(url)`, then `dontAnimate()`, `dontTransform()`, `placeholder(...)` where one exists, and `into(view)`. The avatar chain also gets `asBitmap()`. The trap is that a letter does not mean one thing everywhere. Its meaning depends on which builder type the chain has reached. In the avatar chain, `l()` switches to a bitmap request, so the `c()` and `d()` that follow belong to the bitmap builder. On that builder they mean dontAnimate and dontTransform. In the picture chains there is no bitmap switch, so `d()` and `e()` are the same two options on the drawable builder. I have to translate each chain from the type it runs on, not letter by letter. The trailing `a(drawableId)` is the placeholder, and the final `a(imageView)` is the target. I am not adding a shared helper for these loads. The call sites have different options, so the plain builder chain at each site stays the clearest form.

The surrounding behaviour stays as it is. The finishing-activity guards, the absence of a placeholder on the gift picture, the `setImageBitmap(null)` reset and the visibility toggles all remain. Only the Glide expressions change, plus a `com.bumptech.glide.Glide` import.

The same chains appear in `TopicListAdapter`, `GiftAdapter`, `TopicReplyAdapter2` and `DynamicDetailActivity`, so I will convert those as well to keep the codebase consistent. Each one needs the same care about whether `asBitmap()` comes first. A check should confirm these points:
- Avatars still load as bitmaps with the user-face placeholder.
- Topic pictures show `img_placeholder` while loading.
- No crossfade and no transformation appear.
- The gift picture loads without a placeholder.
- No load starts after the activity begins finishing.